The concrete TypefaceStorage implementation is called FontLoader2. That name does not say what the class is, and the "2" suffix is unclear. Readers of the font-loading call sites cannot tell its role. It should carry a descriptive name that fits the TypefaceStorage interface it implements, with behaviour unchanged.

Today InputFieldRenderer casts its typefaceStorage field to FontLoader2 to call loadTypefaceByName with valueFontFamily. It calls loadDefaultTypeface when that returns null. If both are null, the view keeps its current typeface. The same cast pattern appears in ViewBinderFactory for the calendar, keyboard and pin views, and in IxveVioView. The injection functions for LoginActivity, DynamicFeatureDebugActivity and MainActivity construct FontLoader2 directly. The only need here is naming, so I am doing a pure rename to AppTypefaceStorage. I am not reworking the call sites to avoid the cast, because that would change behaviour: the cast throws if a different TypefaceStorage is assigned.

Every reference has to move together so nothing still points at FontLoader2. That covers the class declaration, imports, the casts in each renderer, and the constructor calls in the inject functions. Other files I haven't opened still need a search for the old name. Since nothing functional changes, a compile plus the existing rendering checks should be enough. A simple test that the injected storage is an AppTypefaceStorage and still returns null for an unknown font name would confirm nothing changed.